TaskScheduler in the message package and EventCenter in the event package each carry their own copy of the per-key listener registry. Both copies hold one list per enum key, ignore a listener added twice, lock around changes, and copy the list before notifying. Two identical copies can drift apart: a fix to one can be missed in the other. The registry logic should live in one place that both buses share. Their behaviour must stay the same: attaching, detaching, de-duplication, and notifying while listeners attach or detach.

Today TaskScheduler keeps an EnumMap from EventKeys to CopyOnWriteArrayList. In attach it returns early on a null key or listener. It then creates the list on first use and adds the listener only if it is not already present, all inside synchronized(listeners). Detach removes under the same lock. notifyObserversNow copies the list under the lock and then calls the callback outside it. EventCenter does the same thing over EventKey, and it already has a private snapshot helper. The only real difference between the two is the key enum, so the duplication is complete.

I'll pull this into a small generic class in the message package, parameterised on K extends Enum<K>. It takes the key Class so it can still back itself with an EnumMap, and it offers add, remove and snapshot. A shared abstract bus base class is the other option, but the two buses differ in their dispatch surface. TaskScheduler calls on the calling thread and also has a Handler. EventCenter routes through onMain and has a Consumer-based notify. Composition keeps those differences where they belong and only shares the storage.

One detail needs care. The old notifyObserversNow returned early on a missing or empty list. The shared snapshot returns an empty ArrayList instead, so the loop simply does nothing, and the behaviour is equivalent. The null guard on add stays. remove never had one, and EnumMap.get(null) just returns null, so that stays fine too. The unused java.util imports go from both buses, and EventCenter drops its private snapshot. A test should check three things. Adding a listener twice yields one call. A listener that detaches itself during notification does not break iteration. Notifying a key that has no listeners is a no-op.